The cart-to-replacement mapping code no longer compiles against the shared domain module. The `joinWithDot` helper now lives in the domain extensions package and not in the old `text` package. The cart item models also no longer expose `quantityPerMetricUnit` as a property. Other mappers, such as the favorite shop and badge compose mappers, are also out of step with renamed model fields. The replacement and replaced item mapping for both cart products and cart offers needs to build again and behave as before: same name, price, joined size and metric text, quantity and image.

Today `CartItem.toReplacementItemData` and `CartItem.toReplacedItemData` branch on `CartProduct` and `CartOffer`. They fill the data models from fields on the item, or on its `offer` for offers. Two pieces of that no longer line up with the domain module. The size and metric text is built with `listOf(...).joinWithDot(false)`, imported from `text.joinWithDot`. The quantity comes from a `quantityPerMetricUnit` property. The helper now comes from `com.bribenor.domain.extensions`, and I'm calling it there as a function that takes the list and the flag. The items give the quantity through `getQuantityPerMetricUnit()`, so I switch all four call sites to that: the product and offer branches in both mappers.

I keep each change to the smallest edit that fits the new signatures and leave the mapping logic alone. The null-to-empty fallbacks for `sizeInfo`, `metricDescription`, `offer?.sizeInfo` and `offer?.metricUnitDescription` stay as they are. The `false` flag keeps its place as the second argument. I'm assuming the flag means the same thing in the domain version, and that it still drops empty pieces as the old one probably did. That needs a look, because a stray dot next to an empty size would be visible to users. The same goes for `getQuantityPerMetricUnit()`: I should check that it returns what the old property did, including for weighable items.

Other mappers change alongside this one. The favorite shop mapping now uses names such as `id`, `logoUrl`, `descriptionTags` and `isFavorite`, and `BadgeModel` takes `title` and `tag`. A test here should cover a product and an offer, one with both size and metric text and one with one of them null. It should check the joined string and the quantity value, and that `toReplacedItemData` keeps the badge, image and weighable flag.